The activity day overview fragment no longer builds against the rest of the project. The view contract it implements, the generated layout binding, the presenter, the detail activity's companion and the chart-model helper have all changed names or signatures, so its overrides and field accesses no longer match anything. Sibling screens such as the calories day overview are being brought in line at the same time. This fragment should compile again and keep its behaviour: the chart, the per-device colours, the one or two workout rows, and the tap-through to the activity detail screen.

Today the fragment implements the workout view contract with `showWorkout` and `showDayDetails`. It reads the binding through `llWorkout`, `firstWorkoutItem`, `secondWorkoutItem`, `dayChart` and `detailText`. It asks the presenter for the device through `getDevice()`, inflates the layout with `BindingInflater.inflate`, and reaches the detail activity through `ActivityDetailActivity.Companion`. All of these names have moved elsewhere in the project. The contract now declares `showWorkouts` and `showSummary`, and the presenter exposes `getCurrentDeviceType()`. The generated `DayOverviewBinding` names its views `container`, `headerLayout`, `footerLayout`, `chart` and `title`. The code is not wrong in itself; it just points at symbols that no longer exist, so nothing here compiles.

The fix is to follow the new names rather than reshape the screen. The calories day fragment gets the same renames of `showWorkouts` and `showSummary`, the same switch to `DataBindingUtil.inflate`, and the same chart-max call, so keeping the two fragments parallel makes sense. I could add bridging methods or keep the old names through wrappers. That would leave two vocabularies for the same contract, and the `@Override` annotations would still fail against the renamed interface. Inflation moves to `DataBindingUtil`, which means adding the androidx import, with the same layout id, parent, attach-false flag and binding component as before.

The chart-model helper is the one change that is more than a rename. Before, the max was computed from `getChartEntries()`. The replacement, `calculateMax`, takes the model's existing `getMax()`. The calories fragment makes the identical switch, so I am matching it. The nearby comment still says the max is recomputed from the entries, though. Whether the bar scale still tracks the current data now depends on what callers put into the max, and that needs a look in the presenter.

The control flow in `showWorkouts` should stay as it is. When `z` is false, the container is hidden and the list is never read. When it is true, the first session binds into `headerLayout`. With more than one session, `footerLayout` is made visible and bound. With exactly one, it is hidden so stale data does not linger. With `z` true and an empty list, `list.get(0)` still throws, as it does now. The `checkExpressionValueIsNotNull` labels still read "it.llWorkout". They are only diagnostic strings, so I can leave them. The device checks keep the same null handling: with no presenter, the device is null and the hybrid colour key is used.

Other places need a look too. The layout XML must actually declare the new ids. `ActivityDetailActivity` needs its companion reachable as `companion`. `ActivityOverviewDayPresenter` has to implement `getCurrentDeviceType()`. The sleep detail presenter and the Diana watch-apps screen are also being moved to new names, so the whole module should build together before I trust any single file.

A test should inflate the fragment with a stub presenter. Calling `showWorkouts(true, …)` with one session should leave the footer row gone, and with two sessions both rows should be bound. Calling it with false should hide the container. `showSummary` should hand the chart a model whose max comes from `calculateMax`, and legends should fall back when the list is empty. With the device reported as DIANA, the `dianaStepsTab` colour key should be applied, and with no presenter the hybrid key. Tapping `title` should start the detail activity.